The database write events, such as the one that inserts a new widget, currently implement a filter-style interface whose method is called `matches`, even though they persist data rather than test items. This misleads anyone reading or calling them. These events should present themselves as save operations with a save-named entry point, and their persistence behaviour should stay exactly as it is.

Right now WidgetAddedSaveEvent extends GatedEvent and implements ItemFilter. Its `matches(DataStore)` logs the widget and returns whatever `insertWidgetInfo` reports. Nothing in that is filtering. The same pattern runs through the app package, app entrance and widget added, removed and changed events, so the filter contract is being used as a generic "do the write" hook. I want a dedicated SaveEvent contract in the db package with a `save(DataStore)` method returning boolean. Each event implements that and keeps its body untouched. That is a cleaner fix than leaving ItemFilter in place and only renaming the method, which would keep write actions looking like predicates.

The return semantics must not shift. The widget-added event still returns the insert result unchanged. The removed events still return true only when the DAO returns exactly 1. Some comments in these bodies still talk about a "match result" or about matching, and I probably should reword them. Every caller that currently invokes `matches` on these events, probably the dispatcher that runs gated events against the DataStore, still needs a look and must switch to `save`. Whether ItemFilter keeps any real filtering users also needs checking before anything is done to it. A test should confirm that saving a widget event returns the DataStore insert result, both true and false.